The adjust screen has fallen out of step with the rest of the project. It still refers to the old editor activity, the old confirm dialog and image utility classes, the old binding package, old view IDs in its layout, and an old view-model method for brightness, so it probably no longer builds. It also marks the HSL menu entry as edited when any colour is left untouched, which is backwards. I want the screen working against the current APIs, behaving as before. The exit dialog should close on either button, and HSL should be flagged only when a colour has actually been changed.

Right now the activity imports EditorActivity, ConfirmDialog and ImageUtils from their old locations, along with a binding class from the old `databinding` package. It drives the exit dialog through setIcon, setTitle, setContent, setNegativeButton, setPositiveButton and setDismissListener. It wires up views named backButton, saveButton, menuRecycler, originTouchArea, resetButton, and, in the hue panel, applyButton, backToHslButton and colorBlue1. The sibling activities I'm updating have all moved to the shared CommonDialog builder and to bindings under `obdenix`, so this file probably just got left behind and now points at names that no longer match.

I want the smallest change to the body, so I'll use import aliases. TemplateEditorActivity comes in as EditorActivity, CommonDialog as ConfirmDialog, and BitmapUtils as ImageUtils. That way every existing reference in the file stays as it is. I could rename each use site instead, but that spreads the change across the whole activity for no gain in behaviour, and the other activities in this pass already use aliases, so this keeps them consistent. The binding import just moves to `obdenix.ActivityAdjustBinding`.

The dialog needs more care than a rename. The new builder uses setImageRes, setTitleText, setContentText, setCancelButton and setConfirmButton, and the callbacks receive the dialog. As far as I can tell they don't close it themselves, so the cancel handler becomes `it.dismiss()`, and the confirm handler dismisses before it sets the result. The result stays RESULT_OK with the original path, as the existing comment describes. The empty dismiss listener did nothing, so I'll drop it and keep setCancelable(false). For the status bar, the insets controller call with an unclear name gets replaced by setting isAppearanceLightStatusBars to false, which is the intent. The three hue, saturation and lightness seekbars, plus the two preview-setup spots, tint their thumbs through another unclear method. I'll switch those to thumbColorStateList. I still need to check that IndicatorSeekBar really exposes that with a ColorStateList argument.

The view IDs become back, done, menuBar, origin and reset, and in the hue panel confirm, cancel and colorBlue. colorBlue still maps to HueColor.Blue1, and colorBlue2 stays as it is. In the Warmth branch of the seek-position update, the progress now comes from warmthSeekbar instead of twoWaySeekbar, keeping the same mapping of min + v/100 × (max − min). The brightness reset still calls twoWaySeekbar.setProgress(0f), which I'm keeping. updateLightness becomes updateBrightness in both the reset path and the user-driven path. I need to confirm that AdjustViewModel has that method with the optional selection callback.

Then there's the real logic fix. The HSL case in the "has value" check currently reads `any { !it.value.isModified() }`, which is true whenever at least one colour is unchanged. In practice that flags HSL almost all the time. The condition should be `any { it.value.isModified() }`. I'm also widening viewModel and adapter from private to internal, probably so tests or other code in the module can reach them. Nothing outside the activity should depend on that beyond module scope.

A test should check the HSL indicator. It should be off when every hue entry is unmodified and on as soon as one is modified. It should also cover the exit dialog. Confirm should dismiss the dialog and finish with RESULT_OK carrying the original path, and cancel should only dismiss. Back-press or outside touches shouldn't close it, since it stays non-cancelable. A quick check on the warmth bar would be worthwhile too. A stored warmth of 0 or 100 should land on the bar's min and max, and resetting Brightness should put twoWaySeekbar back to 0 without the listener treating that as a user change.